The curation card still inflates the shared generic `list_base` layout. Like the other home-screen widgets, it should inflate its own widget-specific layout (`curation_view`). Then the card's markup can change without touching other screens, and its views can be reached under that layout's binding and view names.

Today `CurationView.createContentView` inflates `R.layout.list_base` through the generic `inflateBinding<ListBaseBinding>` and stores it in a lateinit `binding`. The bind path hides or shows `binding.curationBody` depending on whether the item count is below the threshold of 6, and it sets `titleText` and `emptyText`. Several other home widgets are moving to their own layouts at the same time: `RecommendView`, `ShopLogoView`, `MemberPointView` and others. Curation should follow the same pattern, so it does not stay tied to a layout other views share.

I'll inflate `R.layout.curation_view` and cast the result to its generated binding class, `ListBaseBinding2`. The sibling views use the same cast form. The import and the `binding` field type change to match. In the new layout the outer view is `container` rather than `curationBody`, so both visibility branches switch to it. I'm assuming `titleText` and `emptyText` keep their IDs there, which I still need to confirm. A test should check that fewer than 6 items leaves `container` GONE, and that 6 or more makes it VISIBLE and fills in the title and empty text.